The content list adapter, which shows nav rows, a product title row and product rows, does not line up with the standard RecyclerView adapter API. It extends RecyclerView.a_2 with RecyclerView.v holders, and it overrides and calls methods with unclear one-letter names: a(), b(), c(), f() and a.b(). So it does not plug into the RecyclerView library the rest of the app builds against. The adapter should use the regular adapter and view holder API while keeping its current behaviour: item types, view creation, binding and click routing.

Today ContentAdapter extends RecyclerView.a_2<RecyclerView.v>. Its three holders, NavViewHolder, ProductViewHolder and TitleViewHolder, extend RecyclerView.v. It overrides b(ViewGroup, int) to create holders, c(int) to return the view type from itemTypes, b(holder, position) to bind, and a() to return the item count. After rebuilding itemTypes it calls a.b() to refresh. Inside the holders, f() is used as the adapter position, with -1 meaning there is no position. The intent of each name is clear from context, but none of them is the RecyclerView API. Other adapters and the new Robolectric tests use RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. This class is probably not compiling or overriding anything real against that library.

The fix is a one-to-one rename to the real API. a_2 becomes Adapter and v becomes ViewHolder. b(parent, viewType) becomes onCreateViewHolder, c becomes getItemViewType, and b(holder, position) becomes onBindViewHolder. a() becomes getItemCount, a.b() becomes notifyDataSetChanged(), and f() becomes getAdapterPosition(). I keep the method bodies as they are, so behaviour does not move.

For f() I pick getAdapterPosition rather than one of the newer position getters. It matches what the existing checks expect: it returns -1 when the holder has no position, and every click guard compares against -1. Switching to a different getter would also mean rethinking which adapter the position is relative to, and that is a separate question. Likewise, I keep the full notifyDataSetChanged refresh rather than narrower range notifications, because the refresh code says "refresh all items" and itemTypes is rebuilt wholesale.

The edge cases live in the click handlers. The nav click fires only when navListener is set, the position is not -1, navData is non-null and the entry at that position is non-null. The product click and the buy button both skip when the position is -1 or when position minus productOffset is at least productData.size(). The product click also needs redirectCallback, and the buy button checks redirectCallback later, inside its branch. Each of these checks must keep reading the position in the same way after the rename. Other behaviour is left alone: getItemCount still returns 0 when itemTypes is null, onCreateViewHolder still falls back to the nav layout for unknown types, and the buy route still wins over the wiki route.

The same renames are needed elsewhere. ReportOptionAdapter still extends a_2 with a(), b() and b() overrides. BaseHolderAdapter already extends Adapter but still overrides a() and b() and calls a.b(), plus a.b(startPosition, itemCount) for appends; that call maps to notifyItemRangeInserted. The rest of the project probably has more call sites using these short names, and they still need a look.

A Robolectric test should pin down these behaviours. getItemCount should equal the size of itemTypes, or 0 when it is null. getItemViewType should return the matching itemTypes entry. onCreateViewHolder should give a NavViewHolder for types 1 or unknown, and the matching holder for types 2 and 3. Clicking a product row should route productData at the adapter position minus productOffset. A click on a holder that has no adapter position should do nothing.